The story mode's notion of progress is described in two vocabularies. StoryManager is moving to level terms (the current level, the highest level reached, raising the level after a day's games), but the save code still reaches for the old day-named members. Save handling must follow, so the project builds and the story keeps the same behaviour. It should still pick games from the selected level's four entries, record that level's games as seen after a story game, advance progress, and unlock all eleven levels from the cheat path.

In GameSave, five places read the story position from StoryManager.selectedStoryDay. The game-picking routine computes an index as that value times 4 plus an offset 0..3. The post-game path indexes gameInfoTable, object 82, with the same value times 4 plus j, marks those games, then calls StoryManager.finishDay() before saving and switching to screen 18. The unlock-everything routine assigns 11 to StoryManager.unlockedDay and stores it under menuRow. StoryManager's own comments already speak of stepping currentLevel forward for the level-up transition, so the day-named members are probably a second name for the same state. That is what I am removing.

I will point every read at StoryManager.currentLevel. The finishDay() call becomes raiseLevel(). The unlock path sets and saves StoryManager.maxLevel. The arithmetic stays exactly as it is, times 4 with modulo-4 picks, because that is the row layout of object 82 and of the icon indices. Keeping a forwarding alias in StoryManager would be the alternative, but two names for one field is what caused the confusion. The debug println keeps its existing label text and only reads the new field. That label is cosmetic and nothing depends on it.

StoryManager itself has to declare maxLevel and raiseLevel(). It is also renaming unlockPending to afterGame and setMode to setState, so any other callers need a look. A test should start from a fresh save and pin down four things. maxLevel is 0. Pressing right does not move currentLevel past it. The game picked on fire is one of the four rows at index 0*4+i in object 82. Before the cutscene the game value at iconRow reads 5.